Tidy up the network helper class NetwrokDetetor. Two of its helpers store a value in a local variable only to return it on the next line. Across the codebase we want these redundant temporaries gone so the code reads more directly, with no change in behavior.

Right now the method that reports the active network type puts the result of the null check on getActiveNetworkInfo into a local int called type and then returns it. The result is the TYPE_ constant, or -1 when no network is active. The permission helper does the same with a boolean called permission, which holds the result of checkPermission for android.permission.INTERNET against the hard-coded package "com.soltator.microflow". Neither local is used for anything else, so I return each expression directly. The evaluation order and the values stay the same. That includes the -1 fallback and the fact that the permission check uses the literal package name, not the context's own package. I am not trying to change that here.

The same kind of cleanup is happening elsewhere, in the dialog getters and the animator, so this file should follow suit. Since nothing observable changes, existing behavior is the test. With no active network the result should still be -1, and the permission check should still give the same boolean for that package name.